In the anonymous listener classes under LeftSliderView, each constructor names its LeftSliderView parameter `LeftSliderView`, the same as the type. That hides the class name inside the constructor and is confusing to read. The parameter names should match the fields they fill, for clarity.

Today the constructor of LeftSliderView$4 takes a parameter called `LeftSliderView`, of type LeftSliderView, and assigns it to `this.parentView`. It compiles, but the parameter shadows the type name. Anyone who later writes a static reference to LeftSliderView inside that constructor would get the variable instead of the class. It also reads badly. The natural fix is to name the parameter after the field it populates, `parentView`. The other constructor arguments, such as roundNumber and roundDelta, already follow that pattern, so keeping `this.` on the assignment is consistent.

The same pattern appears in the sibling classes, so I'll handle them together. LeftSliderView$2 and $5 get `parentView`. LeftSliderView$3 stores into a field called `view`, so its parameter becomes `view` and not `parentView`. This is a pure rename of constructor parameters. Signatures, field assignments and behaviour stay the same, and callers pass arguments by position, so nothing else needs editing. A test isn't really needed beyond the code still compiling and each field still holding the instance passed in.